When I edit an existing promotion's title or text and then add a picture, my edits are gone when I return to the edit screen. The promotion's saved title and message come back instead. The edited title and text should survive the picture step, so the save stores what I typed.

When the edit screen opens, it first fills promotionTitle and promotionDescription from the "promotion_title" and "promotion_detail" extras if they are present. Then, if a PromotionMapping comes in under "promotion", it overwrites both fields with the mapping's title and message. The comment says this override is deliberate. The picture round trip probably sends the typed title and detail back along with the promotion, so this unconditional overwrite is what throws away the user's edits.

I'll keep the order and keep taking promotionId from the mapping. For the two texts, I'll read the extras and fall back to the mapping's values only when the extras are missing, using bundle.getString with a default, and I'll update the comment to match. That way a fresh open with just the promotion still shows its stored values. A test should edit an existing promotion, take a picture, save, and then check that the stored title and message are the typed ones and that a resource id is set.